The control classes keep the current window size in a local named `DISPLAY`, written in all caps as if it were a constant, though it is fetched from the director each time. Other names are unclear too, such as `pracleEffect`. I want conventional, descriptive local names so the controller code reads clearly and invites no confusion.

In the ButtonController constructor, `DISPLAY` holds `CCDirector.sharedDirector().winSize()`. Its width and height then place `backButton` at 170 from the right edge and `foreButton` at 60 from it, both 40 below the vertical centre. The all-caps name suggests a static constant, but it is an ordinary local that reads the live window size. That misleads readers, especially next to real constants like `HUD_HEIGHT` in the sibling controllers. I'll rename it `winSize`, which matches the director method it comes from, rather than something like `screen`.

This is a pure rename. Every arithmetic expression and every position stays exactly the same. The same local pattern appears in TouchController, GasBrakeAnalogController (twice) and DigitalController, so those get the same rename for consistency. RiderActor's `pracleEffect` and `tempIndex` get clearer names too. The asset file name "pracle.plist" must stay as is. No behaviour changes, so a compile plus the existing layout checks are enough.